The hot-fix redirect field on our classes is named `quickRedirect`. The Robust patching tooling expects the static field to be called `changeQuickRedirect`, so a patch loaded at runtime can't find the hook and the classes stay unpatchable. Every patched class, including the toolbar-update runnable in the scenic search result list, should expose the field under the name the tooling expects.

Right now the runnable declares `public static ChangeQuickRedirect quickRedirect`. In `run()`, that field goes to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. If no patch claims the method, it forwards only `/filter/update_toolbar` signals and drops null or other routes. Robust looks up the redirect by the conventional name `changeQuickRedirect`, so with the current name any patch shipped for this method is probably never installed and the guard always falls through. The fix is a straight rename of the field and its two uses. I'm not adding an alias or keeping both names, because a second field would just sit unused and confuse the next reader.

The routing logic, the method hash string and the flags passed to `isSupport` stay exactly as they are. The same rename has to happen across the other instrumented classes: the actions, models and placeholders. I should also grep for any remaining `quickRedirect` references so nothing is left half-renamed. A test should assign a stub `changeQuickRedirect` that claims the method and check that `run()` dispatches to it. It should also check that with the field null, only `/filter/update_toolbar` signals pass through.